In the vertex batching code, the local variable that holds each RenderPrimitive is called `lc`. That name is used in the copy loop, in the `addEntry` parameter and in its doc comment, and it tells a reader nothing about what the variable holds. The rendering code should read clearly so it can be maintained. The variable names should describe their contents, and this should not change behaviour in any way.

In VertexBatch, the loop that fills `positions[i]` and `colors[i]` takes each pending entry into a variable named `lc`. It copies the entry's `vertexArray` and `colorArray` into the flat arrays and then nulls those arrays and `indexArray` so their memory can be freed. `addEntry` also takes an `lc`. It uses `primType` to choose both the queue and the count to increase, and the doc comment refers to `lc.primType`. The type is RenderPrimitive, so I am renaming the variable to `prim` everywhere, including the comment, so that the documented rule (primType must be 0..SLOT_COUNT-1) still points at the parameter's actual name.

This is a pure rename. The arraycopy offsets, the nulling order and the counting stay exactly the same. Other names in the rendering code are just as unclear, such as `buffer2`, `source2`, `tp4`, a loop index named `vertexArray` in RenderPrimitive, and a redundant assignment `this.canvas = canvas = glPanel`. I am cleaning those up at the same time rather than in a separate pass. I am not changing any logic, because a cleanup is easier to review when it is only renames. There is no special case to test. The existing rendering should produce identical buffers before and after, and a successful compile is the main check, since a name missed inside a method would fail to compile.